Connectivity checks are split across two helpers, NetworkUtils and NetworkUtils2. Callers such as the login screen, main fragment, reader view and classroom navigation import one or the other inconsistently. I want a single helper to answer "is there a network connection" so duplicate code can go.

Today NetworkUtils only checks whether the device's network is enabled (isEnabled, not in airplane mode). Its isAvailable just delegates to NetworkUtils2.isConnected. Callers reach NetworkUtils2 in three ways: the Kotlin object call isNetworkAvailable, the Java call NetworkUtils2.INSTANCE.isConnected, and a checker property used as NetworkUtils2.checker.isConnected. To retire NetworkUtils2 without rewriting every call's shape, NetworkUtils needs the same surface. I'll give it isConnected, which reads ConnectivityManager.activeNetworkInfo and treats a null network as not connected. I'll also add isNetworkAvailable and a checker property that returns the object itself. Then each caller only needs its import and name changed, not its call form. A thinner API would mean touching every call expression, and a rename-only change carries less risk.

Every reference to NetworkUtils2 then has to point at NetworkUtils: LoginActivity, ReaderView through INSTANCE, MainFragment and the toClassroom/toReplay navigation helpers. Any other references still need a search before NetworkUtils2 can be deleted. A test should pin down that isConnected returns false when there is no active network or it is not connected, and true when it is. It should also check that isAvailable and isNetworkAvailable agree with isConnected.